The app grid card misbehaves on re-render. Calling renderView a second time fails because the card tries to register with EventBus again, and EventBus throws on duplicate registration. Separately, when the module list becomes empty, stale apps stay in the grid, and the title never reappears once data returns. The card should survive repeated renders and always reflect the current list.

Right now renderView finishes by calling EventBus.getDefault().register(this) unconditionally, and the existing comment already admits that EventBus throws when the same subscriber registers twice. So any second render of the same SWPlaceAppCard crashes. I could move registration into a lifecycle hook like onAttachedToWindow, but unregister timing elsewhere would probably need checking. The smaller fix keeps registration where it is and guards it with isRegistered(this), so the first render registers and later renders are no-ops.

In refreshView, a null or empty list only sets title_frame_layout to GONE and leaves the adapter holding the old data. The non-empty branch never sets the title back to VISIBLE, so after one empty update the title stays hidden. I'll clear the adapter with an empty ArrayList, which needs the java.util.ArrayList import, and restore VISIBLE in the else branch. The countFlag-guarded first task-count fetch stays as is. Tests should render twice without an exception, and should check that non-empty, empty, non-empty updates clear the grid and then show the title again.